The ad activity can still crash when the splash bean exists but its push bean is null. This happens in the exposure report after the activity starts and again in onDestroy. If no push bean is present, the activity should skip the exposure report, the dismiss callback and the close report rather than fail.

Right now the activity returns early from the exposure-report block only when splashBean is null, and onDestroy does the same. After that guard, the code goes on to call TryNotifies.FieldTennis with data from splashBean. That path, and the dismiss and close logic in onDestroy, probably reaches into getTelsaVioPushBean(). A bean with no push bean slips past the guard and can throw a NullPointerException. I'll widen both guards to also return when getTelsaVioPushBean() is null, and update the onDestroy comment to match: with no push bean nothing was shown, so no callback or report goes out.

Checking at each call site would scatter the null handling. One guard condition per entry point keeps it consistent. Other methods in this class that read the push bean, such as click handling, still need a look for the same gap. A test should build a splashBean with a null push bean, run the activity through start and destroy, and assert there is no crash, no exposure report, no dismiss callback and no close report. A fully populated bean should still produce all of them.